Saving a favorite before the map has a location fix, or before the camera has moved, makes the screen crash. Saving also tends to store coordinates that do not match the address label, because the label refreshes when the camera stops but the stored position may not. Early saves should quietly do nothing, and the saved coordinates should match the displayed address.

Right now the save path checks the tag selection, then fills the favorite from tvAddress and from centerLocation. centerLocation is a lateinit that is only assigned by updateCenterLocation, which reads the map camera target. The existing comment already admits that saving before the first fix or camera move throws. Separately, onCameraIdle only calls showCenterAddress. So the label follows the idle camera position, but centerLocation is probably updated somewhere else. I'd want to confirm where, because if it lags behind, the saved latitude/longitude can drift from the saved address.

I'll return early from the save when centerLocation is not initialized, placed right after the tag check so the toast still shows first. A silent no-op seems acceptable, since nothing meaningful can be saved yet. I could make the field nullable instead, but that spreads null handling further than needed. In onCameraIdle I'll call updateCenterLocation before showCenterAddress, so that coordinates and label come from the same idle position. updateCenterLocation force-unwraps the camera target, so the map has to exist whenever idle fires, which it should. Tests should check that an early save writes nothing and does not throw, and that after the camera goes idle the saved coordinates equal the camera target.